When a chat opens, the request for its messages should go out on the socket right after the loading state is shown, not only after the receive listener is set up. The order of loading, fetch and listener setup should be clear, and the comment should describe it accurately.

Right now `run` sets loading through `MessagingViewModel.setLoading`. It then registers a `MessagingSocketCallback` on `messagingConfig` under `chatId`, and only after that emits "messages" with the same `chatId`. I want the fetch issued straight after loading is set. Listener registration then follows, still keyed by `chatId`, so the callback keeps `model`, `userId` and `chatId` as before. I'm only swapping the order of the two calls. The class comment also needs rewriting, because it currently describes listener-first and would contradict the code.

The edge case that matters is a reply arriving between the emit and the `on` call. The existing comment explicitly warns that such an answer gets lost. I still need to check whether `messagingConfig` can dispatch "messages" responses before `on` returns, for example on another thread or synchronously inside emit. If it can, this order could drop the first page and leave loading stuck at true. A test should pin down the call order and confirm that a reply delivered just after the emit still reaches the callback.